Menu entries that only run an action when selected still draw the tick box, so they look like options you can toggle. That misleads users. Plain action entries should show no box, while real tick items keep it.

Right now MenuItem.paint draws the check box for every entry. It fills a white square of side height − 8 at originX + 3, outlines it in 0x444444, and fills the inside when selected. This happens whether the item toggles or only fires a callback. The label always starts at originX + height, so the text position does not depend on the box. I can skip the box without moving the label or touching layout, and action entries still line up with tick entries.

My rule for telling the kinds apart: an item with onClick set and no onLongClick is a pure action, so it gets no box. An item with no onClick, or one that also has onLongClick, keeps the box. I would rather decide this from the existing handler fields than add a separate flag that callers could forget to set. It still needs a check that no tick item is built with only onClick. A test should confirm that action-only items paint no box, that the focus highlight and label still paint as before, and that tick items still show the filled inner square when selected.